The help screen code is cluttered with redundant casts on view-binding fields. Every access to the attach icon, attached image, category spinner, layouts and input fields wraps the field in a cast to its own type. The camera code compares the storage state and builds the capture intent from bare string literals. The upload callback's parameter is named `str`, which says nothing about what it holds. All of this makes the fragment harder to read and review. I want it cleaned up so it reads like ordinary Android code, with no change in behaviour.

Right now the fragment reaches into `binding` and casts almost every field to the type it already has. Examples are `(ImageView) binding.attachIcon`, `(CircleImageView) binding.attachedImage`, `(Spinner) binding.categorySpinner`, the several `(LinearLayout)` layouts and `(EditText)` inputs. Other fields in the same block, such as `binding.tutorialView` and `binding.callUsView`, are already used without casts, so the file is inconsistent with itself. In `onActivityResult`, the same casts are used to fill throwaway locals that are only used to toggle visibility.

Generated binding fields are typed by their XML element, so these casts are probably no-ops. Before I drop them I still need to check that the layout declares each of these views with the matching class. I am relying on `categorySpinner` being a Spinner, `nameInput` an EditText, the layouts LinearLayouts, and `attachedImage` a CircleImageView. If any is declared more loosely, removing the cast would make calls like `setAdapter` or `setSelection` fail to compile, and the build would tell me at once. Visibility and click-listener calls exist on any View, so those are fine either way. Once no cast refers to them, the `ImageView`, `CircleImageView`, `Spinner`, `LinearLayout` and `EditText` imports may become unused. I'll check whether anything else in the file still needs them.

In `openCamera`, the check compares `Environment.getExternalStorageState()` against "mounted" and "checking", and the intent uses "android.media.action.IMAGE_CAPTURE". `Environment.MEDIA_MOUNTED`, `Environment.MEDIA_CHECKING` and `MediaStore.ACTION_IMAGE_CAPTURE` exist as framework constants, and I expect their values to match those literals, so I'll use them. That needs a `MediaStore` import if the file lacks one. I'll keep the two-part condition as it stands. Logically the second clause is redundant, since a state equal to mounted can't equal checking. Collapsing it is a separate behavioural simplification, and I want this change to stay purely cosmetic. I'll reword the comment to say "mounted" in prose instead of quoting the raw string.

The `uploadedSuccessfully` parameter becomes `imageUrl`. The assignment to `uploadedImageUrl` is unchanged and the existing comment still holds. Renaming a parameter doesn't affect callers of the interface method.

I'm deliberately leaving other odd spots alone. The adapter constructed as `androidx.appcompat.app.j_2` has an unclear name. The magic request codes 1888 and 1 are already explained by comments. Touching either widens the change beyond tidying and risks real behaviour differences, so they can come later.

There is no new logic to test. The real guarantee is that the module compiles with the casts gone, which shows the binding field types are what I assume. Beyond that, a quick manual or instrumented check should confirm a few things. The attach icon hides and the attached image shows after capture or pick. The spinner preselects index 1 when `paymentFailed` is set. The WhatsApp and Telegram layouts follow their flags. The name, email and phone fields are prefilled from `UserDetails`. The camera intent still launches when storage is mounted.